Some names in the order and cart code do not say what they mean. Locals in Order.addOrUpdateOrderRow are called "withNull" and "withIndex", and in places the cart is called "card". Rename them to match their meaning so the merge logic is readable, with no change in behavior.

In addOrUpdateOrderRow, if no row shares the incoming row's id, I look for a row equal to it. I add the incoming row if there is none, and otherwise add its count to the equal row. If a row with the same id exists, I look for an equal row with a different id. With none, I copy the fields onto the id row. With one, I add the count to it and remove the id row. The locals orderRowWithNull and orderRowWithIndex hint at null ids and indexes, but neither lookup uses them. So I rename them equalRow and equalRowWithOtherId.

This is a pure rename. The conditions, count arithmetic and removal stay exactly as they are. In the same pass the view model's getCard becomes getCart, so the dialogs, their comments, and the HomeRemoteCartAndRecoveryTest and HomeScreenJobsTest callers have to follow. Other callers probably need a look too. Current tests on merging equal rows should pass without edits.